The bookmarked-events screen misbehaves when the user leaves it and comes back. The fragment reuses its cached view, but its bound views stop working after the first return, which can cause crashes or dead controls. A late load error can also crash when the list view is gone. Leaving edit mode leaves the sort button missing. Returning to the screen and finishing an edit should both leave it fully usable.

Right now onCreateView inflates rootView, binds it, creates the presenter and runs setupTopBar and setupAdapter only on the first call. Every later call hands back the cached rootView as it is. The unbinder is probably released in onDestroyView, so after a trip through the back stack the ButterKnife fields are cleared while the view still exists. I don't want to inflate again or rebuild the presenter and adapter, because setupTopBar already starts a page load. So on a reused view I only redo the binding and keep the unbinder from that bind. The comment above the block needs to match.

That also explains the load callback. Its early-return branch runs when adapter, rv_bookmarked_event or page.getEvents() is null. Inside it, error == 1 still calls rv_bookmarked_event.setVisibility, which crashes exactly when the list is the null part. I'm making that branch also require rv_bookmarked_event to be non-null. The other BookmarkEventFragment gets the same rebind and the same guard. Separately, the method that leaves edit mode resets the top bar's right text, hides rl_select_all and reloads, but never shows fab_sort again; entering edit mode probably hides it. A test should reattach the fragment and check the views still respond, deliver error 1 after the list is unbound without crashing, and confirm fab_sort is visible after edit mode ends.